The trending-suggestions view has two rendering bugs. Tinting the commercial icon in one row also changes the color of that icon everywhere else it appears. The compound-drawable padding set when drawables are cleared is not scaled for screen density, so it looks too small on high-density screens.

In getCommercialIcon I load the drawable with res.getDrawable and then size it, and probably tint it further down. Drawables loaded from the same resource share one constant state, so any color filter applied to one instance leaks into all of them. Calling mutate() on the loaded drawable gives this instance its own state, so only this icon takes the tint. I prefer this to caching per-color copies or resetting the filter afterwards. It is one call, and it matches how the icon is already built fresh on each request. I should still confirm that nothing else draws this icon expecting a shared tint.

In clearDrawables, setCompoundDrawablePadding gets PADDING_DP raw, even though the existing comment says it should be scaled by density. The fix is to pass it through dpToPx with the context, the same conversion used for the icon sizes. Other places that use PADDING_DP probably need the same check.

Tests should confirm two things. Tinting one returned icon must leave a second icon's color filter untouched. The padding must equal PADDING_DP times the density, for example doubled at density 2.0.